The board map's gesture handler works, but it reads awkwardly. It walks pointer changes with hand-indexed while loops and counters, and its zoom-factor check uses redundant parentheses and a negated equality. This makes the gesture loop harder to review and maintain. I want it rewritten in plain idiomatic Kotlin, with tap, pan and pinch behaviour exactly as today, to match the cleanup under way elsewhere in the UI code.

Inside awaitBoardMapGestures, once the pointer has moved or more than one finger is down, the loop applies zoom when the factor is finite, positive and not 1. It then pans if both pan components are finite, and then consumes every change by index so that a plain tap stays visible to other handlers. After that it scans the changes by index again for any that are still pressed and breaks out if there are none. Both loops are just spelled-out forEach and none. The zoom condition `(z > 0f) && !(z == 1f)` means the same as `z > 0f && z != 1f`. For a Float, the NaN and infinite cases are already handled by isFinite, so nothing changes there.

I'll switch to event.changes.forEach { it.consume() } and break when event.changes.none { it.pressed }. The comment about consuming only after the gesture starts stays with the consume call. Consuming stays inside the moved-or-multi-finger branch, and the tap check at the first down position is unchanged. A test should still pin down three things: a single-finger tap without movement leaves changes unconsumed and selects at the down point; a drag consumes and pans; and a zoom factor of exactly 1 or NaN leaves the zoom state untouched.